The toast-style coroutine classes, such as SaveAsCopyToast, still declare their continuation and scope parameters with opaque types like fb.e_2 and wb.z_2. Their signatures don't show what those parameters are, which makes them hard to follow and out of step with other code. The constructor, q and r should use the standard Kotlin coroutine types instead.

SaveAsCopyToast extends hb.i_2 and implements mb.e_2. Its constructor takes a completion typed fb.e_2 and passes it to super(2, completion). q casts its arguments to wb.z_2 and fb.e_2, calls r, and resumes the result with t(bb.j_2.a). r builds a fresh SaveAsCopyToast carrying success, context, onSaved and savingState. The names fb.e_2 and wb.z_2 are unclear. They probably correspond to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so I write those types out in full. I keep the class body and the copy logic as they are. The base class, bb.j_2 and n0.e1_2 still need a look before I touch them, so I leave them alone here.

The same retyping has to land in PdfToWordToast, PdfSignedToast, SaveScannedPdfCoroutine, PdfGenerationResult, SaveCopyJob, ResetFlagAction and RenderPdfToBitmap. I still need to check that hb.i_2's constructor and its overridable r accept Continuation, or the overrides won't compile. A test should confirm that invoking q still builds a copy with the same fields and runs its body once.